The group screens still implement their block providers with Java-style getter methods such as getGroupId(), getInviterId() and getRecordId(). The provider interfaces are becoming Kotlin properties, so this activity's provider has to follow, or it no longer compiles. It must still return the same intent values.

In AnswerGroupQuestionActivity the anonymous AnswerGroupQuestionBlock.IProvider overrides getGroupId, getInviterId and getRecordId. Each one reads a long extra from the intent on every call ("KEY_GROUP_ID", "KEY_INVITER_ID", "KEY_RECORD_ID", defaulting to 0L). The IProvider interface is probably moving to val properties, and other providers are being converted the same way, for example GroupPrivacySettingActivity's. Once that happens these method overrides no longer match anything. I will turn each one into an override val with a custom getter that does the same intent read.

I am using a getter rather than initialising the property. GroupBanActivity captures its id once, but here the comment says each getter reads the intent on every call, so a getter keeps that. An initialiser would also read the intent once, at the time the provider object is built. Callers of the block using groupId, inviterId and recordId will need a look. A test should check that each property returns its extra, and 0L when the extra is missing.